The schedule receive detail page (派定接收详情) loses its order id when Android destroys and rebuilds it, for example after a configuration change or process death. It probably crashes there, because its only constructor takes the id. The page should survive being rebuilt and still show the same order.

Right now ScheduleReceiveDetailFragment gets mOrderId as a private constructor property. The fragment manager rebuilds fragments through reflection with a no-argument constructor, so it cannot do that for this class. Even if it could, the id would not come back with it, because it lives only in a field. The fix is to give the class a public no-argument primary constructor and keep the id in the fragment's arguments bundle, which is saved and restored with the fragment. The id becomes a getter that reads it back from there.

I keep a secondary constructor that takes the Int and writes the bundle. That way existing callers that pass the id still compile and need no change. A newInstance factory would also work, but it would mean touching every call site. ScheduleOrderDetailFragment has the same shape, so it gets the identical change with the same "orderId" key.

Edge case: mOrderId now calls requireArguments(), so it must not be read before the arguments are set. A fragment restored without arguments fails loudly rather than silently using 0. A test should rotate or recreate the page and check that the same order id is still used afterwards.